The "live status" step in HomeLinkTest is flaky. The fake receiver sends one system-state packet and the test waits for the home screen to show a 3D fix, the antenna alarm and the satellite count. Sometimes a "No data" refresh from before that packet stays on screen, and the wait times out. The test should pass reliably and keep checking the same displayed values.

Right now the test builds a system-state packet and calls link.receiver.send(20, ...) once. It then calls ReceiverLink.await, polling until fixStatusView reads "3D fix", systemStatusTextView reads "GNSS antenna disconnected" and the GPS count reads "8". If the screen's periodic tick lands after that single packet, and probably judges the data stale or missing, the view can fall back to "No data". Nothing arrives to replace it, so the await fails even though the link is working.

A real device streams state continuously rather than once. So I'll build the packet bytes once and move the send inside the await lambda, re-sending on every poll before checking the views. That is closer to real use than lengthening the timeout or resetting the tick state, and it leaves the app code alone. Each poll's send is a repeat of the same payload, so the values checked and the later asserts on filter status "Not ready" and the colours don't change. The test should keep pinning those displayed values.